The request helpers, including the Aliyun OSS STS helper, each use their own names for the base-class hooks: the result callback, the "may I send a request" check, listener registration, and the context and handler fields. The shared base helper should expose one consistent contract. Every helper should follow it so results reach listeners and no request starts once the page is closing.

Today AliCloudOssStsHelper overrides onResult and gates queryAliCloudOssSts on isLoggedIn. The base helper's handler routes message 6 to handleResult, so an override named onResult would probably never receive the STS result, and the listener would stay silent. The base's request gate is isReady, which returns false only when the context is an Activity that is finishing. I rename the override to handleResult and switch the guard to isReady. I keep the logic unchanged: a null iAliCloudOssStsListener still drops the result, and message 1 is still posted before work goes to StThreadPoolUtil.

The guard now means "page still alive", not "logged in". The "When not logged in" comment in queryAliCloudOssSts no longer fits and needs a look. Other helpers need the same alignment: setListener instead of addBaseListener or registerListener, context and handler instead of mContext and mHandler, and isReady instead of canRequest, checkBeforeRequest or canStart. A test should confirm two things. With a finishing Activity, nothing is posted. A RootResult sent as message 6 reaches handleResult and the listener.